Phone numbers read from contacts are only partly normalized. If a number contains spaces, only the spaces are stripped, so "+86 138-0000-0000" keeps its dashes and its +86 prefix. The same number written in different styles therefore does not compare equal. Every number should be fully cleaned, with spaces, dashes and the 86 country prefix all removed, in both places where contact numbers are read.

Right now, in both phone-reading loops, the cleanup steps are chained with else-if. Only the first matching condition runs. A number with a space gets its whitespace removed through replaceAll("\\s*", "") and then skips the dash and "86" handling. A number with dashes but no spaces loses its dashes but keeps a leading 86. The existing comment even describes this: "+86 138-0000-0000" loses only its spaces. That is the bug. These steps are independent transformations, not alternatives. The fix is to make each one a separate if, so they apply in sequence to the already-cleaned string. I'm keeping the order: whitespace first, then dashes, then the 86 check, so the prefix check sees a compact string.

The 86 branch tests contains("86") and then startsWith("86"). Its handling of a leading "+" is further down, so I still need to check that "+86…" gets its prefix removed once spaces and dashes are gone. I also need to update the comment to match. A test should feed "+86 138-0000-0000", "138-0000-0000" and "86 13800000000" through both paths and expect identical digits. It should also confirm that a number with "86" only in the middle is not truncated.